PushNotification compares the result of AppStatusUtils.getCurrentStatus against the bare numbers 1, 2 and 3. A reader cannot tell which app state each number means, and the check breaks silently if the status codes change. The status checks should be readable and tied to what AppStatusUtils defines.

Two places in PushNotification branch on AppStatusUtils.getCurrentStatus(mContext). When building the link-page intent, a status of 3 routes to StartActivity and anything else to LinkThePageActivity. checkAppIsClose treats 1 or 2 as "running" and everything else as closed. The logic works, but the meaning sits only in the numbers. AppStatusUtils should already expose named constants for these states, APP_ON_FOREGROUND, APP_ON_BACKGROUND and APP_ON_OVER. I still need to confirm that their values really are 1, 2 and 3, because that is what keeps behaviour identical.

I'm referencing those existing constants rather than adding local ones here, so there is a single source of truth. Switching to an enum would mean touching AppStatusUtils and its callers, which is more than a readability fix needs. Nothing else in the class has to change, and the comparisons and their order stay the same. A test could stub each status value and assert that the chosen activity class and the checkAppIsClose result come out the same as before.